The switch lookup tables in ClaimStatusMapping are still keyed on RewardAvailability. The reward details screen works out a reward's availability as ClaimStatus, and that enum's own documentation is being updated to say the mapping switches on it. As long as the mapping points at the other type, the switch over a reward's state cannot line up with the enum the screen actually uses. I want the availability table built from and named after ClaimStatus, with the same case numbering, so a switch on ClaimStatus picks the right branch.

Right now the static initializer sizes the availability table from RewardAvailability.values() and fills it with case numbers 1 to 5. The order is Available, NoLongerAvailable, NotYetAvailable, Claimed, OutOfStock. Each assignment is wrapped so that a NoSuchFieldError leaves that slot at 0, which matches no case. The result is published as $SwitchMap$unnamed$RewardAvailability. The failure-reason table beside it is already keyed on ClaimFailureReason and needs nothing.

The fix is to point the availability table at ClaimStatus: size it from ClaimStatus.values(), index by ClaimStatus ordinals, and rename the public field to match. I keep the structure as it is rather than collapsing it into a plain switch. The per-constant try/catch is what lets a missing constant degrade to a zero slot instead of failing class initialization. Sizing from the current enum also keeps every ordinal in bounds.

ClaimStatus's doc describes five states: claimed, not started yet, ended, out of stock, and available. That probably corresponds one-to-one with the five constants the table sets. I should still confirm that names like NoLongerAvailable and NotYetAvailable exist on ClaimStatus, because a mismatch would stop the class from compiling. Renaming the field means anything that reads $SwitchMap$unnamed$RewardAvailability has to move to the new name, and those readers still need a look. A test should pin down two things: the table's length equals ClaimStatus.values().length, and each of the five constants maps to its case number from 1 to 5 with no slot left at 0.